On the prove-details guide page, a user who is recognised as logged in only through the id kept in stored userInfo can pick a guide card image, but the upload then fails with a "please log in" toast. Reading stored userInfo also breaks when it is stored as an object rather than a string. Separately, after submitting, the form can stay locked as "submitting" when the image check rejects the card or when the submission succeeds. The upload should accept the same users the image picker accepts, and the form should unlock again after either outcome.

readUserId first returns a direct id and otherwise falls back to parsing the stored userInfo and reading its kid. The fallback casts safeGetStorageSync("userInfo") with a hard "as String", so when storage holds an object the cast throws before the typeof check can stringify it. I want to keep the raw value, try a safe cast to String, and only if that yields null while the raw value is non-null, stringify the raw value. A missing value stays null and skips parsing, as before.

uploadGuideCardToCOS uses getCurrentUserIdReliable, while chooseGuideImage gates on readUserId. Because readUserId also accepts the stored kid, a user who passes the picker is then refused during upload. I could instead teach getCurrentUserIdReliable about the kid, but it is probably used elsewhere and I don't want to change its meaning for other callers. Switching the upload to readUserId makes the two checks agree, and I'll rewrite the comment to say so.

In the submit coroutine, the early return after imgCheck.allowed is not true, and the return after the success path that calls refreshCurrentUserProfile, shows the toast and calls loadAuthStatus, both leave submitting.value true. I'll reset it to false on both paths. The failure path after the "提交失败" toast still needs a look to confirm it already clears the flag. Tests should cover userInfo stored as a string and as an object, upload succeeding for a kid-only user, and submitting being false after a rejected image check and after a successful submission.